The lock screen activity keeps its clock and date text views in fields called `Date` and `Time`. In `setTime()` a local `java.util.Date` sits right next to a field with the same name, which makes the method hard to read and easy to get wrong. Those two views should be renamed to match the other text views, such as `txt_name`. The clock, AM/PM and date must display exactly as they do now, and the tests that reach into these views must keep passing.

Today `LockScreen` declares `TextView txt_name, Date, Time, ampm`. `setTime()` then writes `Date currentLocalTime = cal.getTime();` alongside calls like `Date.setTypeface(tf)` and `Date.setText(...)`. Java can tell the type from the field by context, but a reader cannot easily. `Time` is also capitalised like a type, which hides that it is a view. While I'm in `setTime()`, the AM/PM check compares against a bare `0` and relies on a comment to explain it. Comparing against `Calendar.AM` says the same thing directly, so the comment can go.

One option is to leave the fields and fully qualify `java.util.Date` at its use. That keeps the misleading names, though, and the collision stays a trap for the next edit. Renaming the fields into the existing `txt_` style is cleaner. The layout ids `R.id.Date` and `R.id.Time` stay as they are, so `findViewById` keeps binding the same views. Only the Java names change, not the XML.

The fields are package-private, and `LockTest` reads them directly. Every `lock.Time` and `lock.Date` there has to follow the rename. Behaviour shouldn't move at all. The existing assertions already pin down what matters: 24-hour `HH:mm` text with `ampm` invisible, the `E, dd MMM yyyy` date, and the 12-hour `hh:mm` text with the matching AM/PM label. They also cover the date going invisible when disabled, and the time view staying visible after the screen stops and the setting later changes. I'll keep all of those and only retarget the field references.